Backups cannot be named today. Every folder is identified only by its UTC timestamp, so an operator who takes a backup before a risky change, or one that runs as the nightly job, has no way to tell it apart from the others later. I want to be able to attach an optional human label when creating a backup, through the CLI's `backup create --label` and the HTTP endpoint. The label should be recorded in that backup's manifest. Backups created without a label should behave exactly as they do now.

Right now `BackupService.backup()` takes no arguments. It stamps the folder in UTC, dumps the databases and calls `writeManifest(folder, stamp, dumped)`. That method builds the JSON by hand with a StringBuilder and writes the timestamp, the epoch seconds and the database list. Nothing carries a label through. I'll keep the no-argument `backup()` as a delegate to a new `backup(String label)` and pass null, so existing callers don't change. Both stay synchronized. The handler for the backups endpoint will read an optional `{"label": ...}` body and call the labelled overload. An empty body means null.

In the manifest, the label is free text, so I can't just append it between quotes the way the stamp is appended. A quote or backslash would break the JSON. I'll let Jackson's ObjectMapper serialize the string and write the field only when the label is non-null, which keeps unlabelled manifests in their current shape. The field goes right after `timestamp`. A test should create a backup with `--label nightly` and check that the JSON output carries `"label":"nightly"`. Ideally a second test uses a label containing quotes to confirm it stays escaped.